The organization/merchant id 48 is hardcoded across the app: in login, customer login, reading upload, lab reports, notifications, reading schedule and many API paths. The app should take the organization id from build configuration instead, so it can be built for other organizations without source edits.

In MeterReadingRepo, the upload builds a ReadingUploadDetailsDTO with merchantId set to the literal string "48". The comment above it says this matches the fixed 48 used at login. The same constant also appears in other places. LoginRepo and LoginViewModel send "48".toInt(). LabReportRepo sends it as mine. MainActivity and NotificationActivity put it in URL paths, and the ApiService annotations hardcode it as well. Switching organizations means hunting through all of these, and a single miss would quietly send the wrong id.

I'll read it from one BuildConfig field, ORGANIZATION_ID, which probably needs declaring as a String buildConfigField in the Gradle config. A String fits the existing uses: the DTO here takes a string, the Int call sites can keep calling .toInt(), and the Retrofit annotations need a compile-time constant to interpolate, which a BuildConfig String provides. A runtime preference couldn't go in those annotations. The value must parse as an integer, or the .toInt() call sites throw. The comments that still say "fixed at 48" should be revisited too. A test should check that the upload DTO, login requests and annotated paths all carry the configured id.